On the group detail screen, tapping the member count works even when the group detail never loaded, for example when the group no longer exists and "圈子不存在" is shown. It should then do nothing, the same way the bottom button already ignores taps until the detail is loaded. That stops it from opening a member list for a group with no detail.

In GroupDetailActivity, the onClick case for group_member_count calls startMemberlistActivity unconditionally. The bottom_button_layout case already says taps are ignored until the detail has loaded. When the detail request fails, as it does for a removed group, detailEntity stays null. The member-count tap still launches the member list, probably with nothing useful to show, or it fails inside startMemberlistActivity. I'll guard the call with detailEntity != null, matching the bottom button's rule. I could disable the view until load, but a null check in the handler is simpler and matches the existing pattern. GroupDetailActivityN has the same member-count case and a right-button path for non-members, so both get the same guard there.

The test opens the screen for group id "999" and waits for the "圈子不存在" toast. It then clicks group_member_count and asserts that no activity was started, using the application shadow's getNextStartedActivity. This pins down that a missing detail means the click has no effect.